In the gift double-hit layout, removing an item can pool the wrong view. If an item is added or moved while an exit slide is still running, the layout removes whichever child sits at the original index when the slide ends, not the view that actually slid out. A visible gift disappears while the one that left stays behind. Also, starting a new entry while another is still running can fire the new entry's completion handling too early. Removal should always take out the view that exited, and each entry's handling should apply only to its own run.

Right now `removeItem` records `position`, starts the exit slide on `child`, and when the slide ends or is cancelled it removes `getChildAt(position)`. There is also a fallback for `position == 1` when only one child is left, which removes index 0. Both guesses assume the children have not changed since the slide began, and that does not hold. An entry or a shift during the slide changes what lives at `position`, so the wrong view gets pooled into `recycledViews`. The top-removal check, `position == 0 && getChildCount() == 1`, is also based on stale data.

The end and cancel handlers already close over `child`, so I will look up where it is with `indexOfChild(child)`. If it is still attached, I remove it at that index, offer it to the pool and call `onRecycled`. If it returns -1, I do nothing. That replaces both branches and drops the special case for position 1, which was a heuristic for the same problem. The shift-up of the remaining item should then depend on the real `index == 0`, so that it only runs when the removed view really was on top and one child remains. The existing guard stays in place: skip the shift when that child is the current `enterAnimator` target. The cancel path keeps resetting `translationY` first. I update the javadoc to say that removal follows the view itself.

For entries, `enterAnimator.setTarget(view)` is called after the new listener is added. Retargeting an animator that is already running cancels it, so the cancel or end reaches the listener that was just attached. Its end handling, which includes setting the target to null, then runs for the wrong animation. Moving `setTarget` before `addListener` means the cancellation only reaches the listeners that were already there.

Tests should cover these cases. First, start removing item 1, add or move an item during the slide, and check that the view that slid out is the one removed and pooled while the other view stays. Second, remove the top item and check that the shift-up happens only when the removed view was at index 0. Third, start a second entry while one is running and check that the new entry's handlers run only when it ends, not at the moment the first one is cancelled.